The forgot-email screen, like the other registration and login screens, gets its message dialogs, TalkBack check and keyboard-aware scrolling through imports from image-loading library packages where these helpers don't belong. The calls look odd and are hard to follow. I want the screen to use the app's own helpers for these. Its error dialogs should still show once per error, and TalkBack users should still get the scroller that lifts fields above the keyboard. The nearby-location lookup on this screen should also stop waiting after a fixed time, the same as on the library selection screen.

Right now ForgotEmailFragment imports coil.ImageLoaders and coil.size.Dimension and uses them as if they were its own UI helpers. It calls Dimension.showHooplaDialog(this, …) from onFoundAccountFailure, onNoLibraryCardEntered, onNoLibrarySelected and onGenericError. It calls ImageLoaders.isTalkBackOn(requireContext()) and Dimension.applyImeToScroller(this, it) in the small-screen layout branch. Why these helpers hang off those classes is unclear. Either way it is the wrong place, and the same pattern shows up in RegistrationSignUpFragment, RegistrationSelectLibraryFragment, LoginFragment and RegistrationActivity. So I'm fixing them together rather than only this screen.

I'm putting the helpers in one file in com.soldavo.android.ui.util as extension functions: Context.isTalkBackOn, Fragment.applyImeToScroller, and showHooplaDialog on both FragmentActivity and Fragment. Extensions drop the explicit this argument, so the calls become showHooplaDialog(null, error, …, 1005) and requireContext().isTalkBackOn(). The other shape the code suggests is a static holder object with the fragment passed in, which is what Dimension looks like today. That adds a receiver parameter for no gain, and extensions read better at every call site.

The dialog behaviour needs care. The fragment version delegates to its activity, so with no activity attached nothing is shown. The activity version tags the dialog by request code and returns early if a dialog with that tag is already present, or if the fragment manager's state is saved. This screen passes 1005 for all four error paths. If a second error arrives while the first dialog is still up, it is dropped instead of stacked, and I think that is acceptable here. isTalkBackOn requires both isEnabled and isTouchExplorationEnabled, which matches the condition that decides between the IME-aware scroller and isFillViewport. applyImeToScroller keeps the scroller's existing padding and adds the keyboard height at the bottom.

On the location side, onResume-style logic calls adapter.requestLocation only when no library is selected and the search field is empty. I'm adding a third argument, 30000L, probably a timeout in milliseconds, to match what RegistrationSelectLibraryFragment now passes. I still need to check the exact signature of LocationAdapter.requestLocation and what it calls back on expiry. onGPSUnavailable is the likely path, and that needs a look. Other screens need matching edits: the sign-up fragment's dialog call, RegistrationActivity's two calls (drop the leading this), the select-library imports, and the task utilities that lose their stray imports.

Tests should pin down a few things. Two calls to showHooplaDialog with code 1005 leave exactly one dialog fragment tagged "hoopla_dialog_1005". No dialog is added after state is saved. isTalkBackOn is false when touch exploration is off even if accessibility is enabled. On a small screen with TalkBack on, the scroll view gets the insets listener and the recycler has nested scrolling disabled. The location request carries the 30000 value only when no library is selected and the search text is empty.